In the rover mode settings screen I can pick a data link from the spinner, but I have no way to edit that link's parameters, such as the network address and port or the Bluetooth, UHF, fixed-link or external radio settings. The rover data-link parameter editor already exists but cannot be reached from this screen. The screen should open that editor for the link that is selected and keep whatever is confirmed with OK. Opening the editor again should then show the saved values, so a rover can be fully configured from one place.

Right now RoverModeSettingActivity fills the data-link spinner, selects the current mode and wires only the Apply button to apply(). The per-link parameters live in configState, but nothing lets the user change them. EditRoverDataLinkParamActivity already edits exactly these values. It reads the link type, a WorkModeConfig flag and one string extra per link kind (NetworkParam, BluetoothParam, LongBluetoothParam, UHFParam, FixLinkParam, ExtRadioParam), and on OK it returns them with result code 998. So I don't need a second editor. I'll launch the existing one with startActivityForResult from a new DataLinkParam button and parse the returned strings back into configState in onActivityResult.

The link type comes from the spinner's current position, mapped through DataLinkType.values() and getId(). This relies on the spinner being filled in enum order, which is how the adapter names appear to be built. Each parameter goes out through its toString() and comes back through parse(). The configState fields have names that don't obviously match the link kinds: coords, headerData, angleData, tolerance, sideData and stationData. The pairing with the extras needs to be kept consistent in both directions, or values will land in the wrong slot. I only take the result when the request code matches, the result code is 998 and the data is non-null. Cancelling or backing out then leaves configState as it was. The layout needs a button_DataLinkParam, which probably still has to be added and should be checked.

The test should drive the real round trip. It selects Network in the spinner, clicks the new button and checks that the started intent targets the editor, carries the Network id and has WorkModeConfig set. Then it builds the editor from that intent, enters an IP and port, presses OK and feeds the editor's result back to the rover screen. Finally it clicks the button again and parses NetworkParam from the new intent. The address and port should survive the round trip.